The poster focus handler is out of step with the rest of the project. Its owner type, its image-loading calls and the item field it reads for the picture use names that the surrounding code no longer uses, so it no longer builds against them. When a poster gains focus it should still load that item's image into the right background: movie items into the movie background and series items into the series background, over a black placeholder. Focus loss should behave exactly as it does now. The aim is matching, readable names with no change in behaviour.

PosterFocusListener takes a mode, an ImageView, an item and an owner typed as y_2. On focus gain it builds a Glide request through the chain b_2.b(context).b(context).n(url).q(...). For mode 0 the url comes from movie.imageUrl, and for the other mode from offer.imageUrl. It then calls request.x(new PosterTarget(placeholder, mode), request), and the request itself is passed a second time as an argument. The sibling screens, MoviesCatFull, SeriesCatFull and the details TaskRunnable, are moving to Glide.getRetriever(...).get(...).load(...).transform(...)/placeholder(...)/into(...). This listener has to follow, or it stops compiling.

My plan is to retype the owner as recycler.ListOwner in both the field and the constructor. That is probably the new name of the same list-owning class, but I still need to check what it exposes, and check every place that constructs a PosterFocusListener. I'll also switch both branches to the readable Glide chain and replace the two-argument x(target, request) with a single into(target), as the other screens do. I'm keeping the explicit cast to com.bumptech.glide.l_2 because the sibling files keep it too. The url source changes from imageUrl to icon on both item kinds. That probably follows a field rename in the item classes, and I need to confirm that both the movie type and the series/offer type now expose icon.

One thing to watch: the old chain here called b(context) on the retriever, while the activities used c(this). Both now become get(context), and I need to make sure that still gives a request manager scoped to the adapter's context, the way the old call did. The mode passed to PosterTarget has to keep matching the branch: 0 targets the movie background and 1 the series background. I won't touch the black ColorDrawable placeholder, the two transforms, or the focus-loss path, which hides imageView and scales the view back.

A test should focus a poster in mode 0 and check that the movie's icon is requested and delivered to a PosterTarget with mode 0. It should do the same for the other mode with target mode 1. It should also check that losing focus still hides the image view and restores the scale to 1.0.